The sleep day summary no longer compiles. The duration, start-time and end-time comparison subtitles hand their values to the minutes formatter as the wrong numeric type. These cards should build again and keep showing the same formatted minute differences as before.

In SleepDayProvider, card1's subtitle and the card3 and card4 subtitles are built with formatDiffBetween. Each takes a getter (DurationMinutesGetter::getDurationMinutes, StartTimeGetter::getStartMillis, EndTimeGetter::getEndMillis) and a lambda that calls TimeFormats.formatMinutes(ctx, …). The value reaching that lambda is probably a Long, while formatMinutes takes an Int. For the start and end cards the lambda also divides milliseconds by 1000 and 60, which keeps the result a Long. Kotlin will not widen or narrow numbers implicitly, so these calls fail to type-check.

I could widen formatMinutes to accept Long, but that touches a shared helper and possibly other callers that still need checking. Converting with toInt() inside these three lambdas keeps the fix in this file. For the time cards the division has to happen in Long first and the conversion after, so the millisecond value never passes through Int. Minute counts, and certainly differences between them, fit comfortably in Int. A test should confirm the three subtitles render the same minute text as before, including negative differences.